The TinEdgeArray wrapper, like its sibling wrappers such as TinEdgeEnumerator, TinImporter and RasterClassNames, uses generic parameter names like paramObject, paramInt and paramAutomationException. These names say nothing about what each argument means, so the code is harder to read, and IDE hints and generated docs tell users nothing. The wanted result is parameters named for their role, such as the wrapped object, the element index and the exception, with behaviour and public signatures otherwise unchanged. It should read consistently with the other wrappers.

TinEdgeArray is a thin wrapper around ITinEdgeArrayProxy. The equals method defers to Beans.isDesignTime() and then to the dispatch object. The constructor builds the proxy from whatever object it receives. getElement forwards an int to proxy.getElement inside nested try/catch blocks. passThrough simply returns the AutomationException it is given. None of this is broken. The problem is only that every parameter carries a type-derived name, paramObject, paramInt or paramAutomationException. A reader has to infer that the int is an element index, and nothing in the signature says so.

I'm renaming instead of adding Javadoc to each parameter, because the names are what show up at call sites and in IDE completion. Short role names cost nothing. I'll use obj for the equals and constructor argument, index for getElement and e for passThrough. These match what I'm applying to TinEdgeEnumerator (from, to, isEnd, riid), TinImporter (xmlName, tinName) and RasterClassNames (count, index, className), so the wrappers stay consistent. The existing comments about design-time equality and passThrough still hold, so they stay as they are.

In Java, parameter names are not part of the method signature. Overrides of the ITinEdgeArray interface methods still match, and callers are unaffected. The one thing to watch is that each use inside a method body is renamed along with its parameter, so the code still compiles and no stale reference remains. No behaviour changes, so there is nothing new to test beyond a clean compile. Any existing tests of equals and getElement forwarding should pass unchanged.